The event-list fragment still reports its screen through the old AnalyticsScreens type. It also sends its "open thread" event through a static tracker call that takes a raw argument bitmask. The other session-aware delegates are moving to the Destination screen type and the session helper's event call, and this fragment should match. Tracking behaviour must stay the same: same category, action and event-name label.

Right now OngoingUpcomingEventFragment hands AnalyticsScreens.EventListAll.INSTANCE to the SessionAwareFragmentDelegate constructor. In trackOpenThread it calls AnalyticsTracker2.sendEvent with the session helper, two string resources, the event name, three nulls, the mask 56 and a trailing null. The 56 is how value, dimensions and metrics get left at their defaults, which is easy to get wrong and hard to read. The sibling delegates (CommunityAnalyticsPresenter, ScreenAnalyticsTracker, SessionBoundFragment, RewardedQrTracking) are switching to Destination.* screens and getSessionHelper().trackEvent(category, action, label). So I pass Destination.EventListAll.INSTANCE and call trackEvent with the same three arguments.

I could keep the static call and only swap the screen type. That would leave this file as the one holdout on the old event path, and it keeps the magic mask. I still need to check that trackEvent's defaults really match what mask 56 produced for the last three parameters. I also need to check that Destination.EventListAll exists. A test should check that trackOpenThread records one event with the category and action strings and the given eventName as the label. It should also check that the delegate is built with the EventListAll destination.